Coroutine bodies such as DisconnectTunnelJob treat their first argument as the type V3.B_2. That name is unclear and says nothing about its role. The scope argument should be typed as the standard Kotlin CoroutineScope everywhere, so the code reads plainly and stays consistent across the app.

In DisconnectTunnelJob.f, the first argument is cast to V3.B_2 and passed with the continuation, cast to D3.d_2, into h. That call builds a fresh job, runs j with Unit and returns Unit. The value is clearly the coroutine scope, but the unclear type name hides this. The same pattern appears in FeatureOpenTracker, ScreenViewLogger, FetchCheckoutUrl, ConnectTunnelJob, SelectItemAction and others. ScanPeriodAction and SpeedConnectAction also hold the scope as a field. So I'm replacing V3.B_2 with kotlinx.coroutines.CoroutineScope across all of them together, not one file at a time, so the types still line up.

Here I only add the import and change the cast. Behaviour stays the same: f still discards j's result and returns Unit. The risk is that some callers probably still pass or declare V3.B_2, so those need a look. A test should confirm that f, given a CoroutineScope and a continuation, returns Unit without a ClassCastException.